Service endpoints are scattered as hard-coded string literals across the app. The patient screen builds full HIS URLs inline for adding and fetching patient info, and other screens do the same. Changing the server or a path means hunting through many files. All endpoint addresses should be defined in one place and referenced from there.

Today AddPatientActivity builds two OkHttp POST requests, one for addPaInfo and one for getPaInfo. Each passes a full literal URL with a fixed host to Request.Builder.url. MyAppointmentActivity repeats the same pattern for getRegisterList, refundRegister and getPaInfo. Many post classes also carry literal relative paths in their @HttpInlet annotations. As a result the same getPaInfo address exists in at least two files. A host or path change has to be made by hand everywhere, and it is easy to miss one.

I'm collecting these strings into a single RHConn class in the newconn package. Callers reference its fields, here RHConn.addPaInfo and RHConn.GetPaInfo. The fields have to be compile-time constants, because @HttpInlet needs a constant expression. The literal values must match what was there before, or requests will go to a different URL. That includes the query strings that separate the Map and BuMen page_id variants. Request bodies, callbacks and response handling in this file stay as they are. A useful check is to assert that each RHConn value equals the previous literal, and that both activities resolve getPaInfo to the same URL.